The dictation format store reads its fallback values through a static `DEFAULT` field on `DictationFormat`, but that class does not offer its default that way to Java callers, so the fallback lookup breaks. The defaults for missing preference keys must keep resolving correctly.

Today the store builds a `DictationFormat` from three booleans read from prefs: `dictation_cjk_latin_space`, `dictation_joiner` and `dictation_no_punctuation`. Each falls back to the matching getter on `DictationFormat.DEFAULT`. `DictationFormat` has a `Companion` (the prefs reader elsewhere already touches `DictationFormat.Companion`), and its default is probably a companion property exposed only through a getter. That would mean the static field reference does not resolve. The fix I'm making is to read the default through `DictationFormat.Companion.getDEFAULT()`. I'm not adding a field annotation on the class, because that would change how every other caller sees it. `DictationPrefs` uses the same pattern, so it needs the same edit.

Behaviour should stay as it is. Each key still falls back on its own, so a partly written file still mixes stored values with default ones. A test should cover three cases: an empty prefs file gives exactly the default format; a file with only one key set keeps that value and uses the default for the other two; and a full file ignores the defaults.